The forum tab's offline test only checks that the error panel shows and the content stays hidden when there is no network. It never checks that the retry button works once the connection comes back, so a broken recovery path would go unnoticed. The test should also cover that case.

Separately, the forum's comment page is not hosted by any screen, so it has no test at all. A companion test in the same package needs to reuse the forum test's logged-in setup rather than copy it.

Right now `offlineForumTabShowsRetry` clears the active network through the ConnectivityManager shadow. It hosts `NewBbsFragment` and asserts that `fragment_bbs_error` is visible and `fragment_bbs_content` is gone. Then it stops. What users actually care about is whether pressing retry after connectivity returns brings the content back. Nothing pins that down today.

I'll extend the same test instead of writing a new one, because the offline state it builds is the precondition I need. After the existing assertions I set a connected Wi-Fi `NetworkInfo` on the shadow with `ShadowNetworkInfo.newInstance` (state CONNECTED, `TYPE_WIFI`). Then I click `error_retry_btn` and assert that `fragment_bbs_content` is VISIBLE. The name no longer describes the test, so it becomes `offlineForumTabRetries`.

One open question is whether the content turns visible synchronously on click or only after a load finishes. If the fragment shows content before the fetch returns, a plain assert works. If not, I may need the `waitFor` helper that other tests use. I still need to check the fragment's retry handler. The `AlertDialog` import appears to be unused now, so I drop it, and I add the `NetworkInfo` and `ShadowNetworkInfo` imports.

The comment page test in the same package needs a logged-in user. Duplicating the reflection that sets `UserInfo2.userId` would be fragile, so I relax `login` from private to package-private static and call it from there. Widening it within the test package exposes nothing to production code.